Kotlin callers still use Java-style getter and setter calls such as Util.getBasket(), getLifecycleActivity() and viewModel.setContext(...) where Kotlin property syntax is available. These should move to idiomatic property access, with no change in behaviour, so the codebase reads consistently.

In this fragment, the lazy viewModel is built from getLifecycleActivity() when an activity exists and falls back to a fragment-scoped provider otherwise. The allergy observer reads Util.getBasket() to collect pos_basket_allergy. Both are plain accessor calls, so Kotlin lets me write them as properties: lifecycleActivity and Util.basket. The elvis fallback and the null-safe basket handling stay as they are. Only the spelling changes, and the same accessor still runs.

The same cleanup runs across the other callers. Adapters and activities swap Util.getBasket() for Util.basket and Util.getStoredetails() for Util.storedetails. View models take viewModel.context = … and viewModel.listioner = … in place of the setter calls. Util.basket is written through in places such as QuickAddressAdapter, so it is probably mutable, and that is worth confirming. No new test is needed. The existing checkout and allergy flows should behave the same once the project compiles.